The KeShiAdapter rows, like the other chooser adapters, point at layouts and views through bare integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. The row layout, title view and related resources should be referenced by name instead.

Today getView in KeShiAdapter inflates layout 2130903196 and looks up view 2131296674 as a TextView, then sets the department's getCatName on it. Those numbers only mean something against one particular generated R table. If a resource is added or renamed, the numbers can shift, and findViewById could return null or the wrong view with no compile error. The adapters for hospital, category, class, area and doctor lists use the same pattern, so I am converting them together. The same number, 2130903196 with 2131296674, shows up in HospitalAdapter, so I will map it to listitem_yiyuan and tv_title consistently in both places.

The fix is to import the app's R class and use R.layout.listitem_yiyuan and R.id.tv_title. Behaviour stays the same: a fresh view is still inflated on every call, and convertView is still ignored. I am deliberately not adding view recycling here, to keep the change about references. A check should confirm that department rows still show their catName and that the build resolves every referenced resource name.